When a simple text header is in small mode and a window top inset is applied, the header ends up taller than it should be. The inset is added on top of the normal header height instead of the small 48dp height. Small headers under a status bar or cutout should be their small height plus the inset. Toggling between small and normal size and reapplying the inset should keep the right height each time, with no stacking. The complex header view has the same problem and needs the same fix.

SimpleTextHeaderView keeps a `minHeight` field that applyWindowInsetTop uses as its base. Its doc comment calls it the default minimum height. The size-mode setter only calls `binding.root.setMinimumHeight`. In the small branch it passes `height_48dp`, and the comment there even says applyWindowInsetTop ignores that value and uses `header_view_height`. In the normal branch it restores `header_view_height`. So `minHeight` never follows the mode, and a small header with an inset is sized from the large base.

The fix I'd make is to assign `minHeight` in each branch to the dimension for that mode and pass that same value to `setMinimumHeight`. Then the field and the view's minimum height can't drift apart. I could instead have applyWindowInsetTop read the view's current minimum height. But that value probably already includes a previously applied inset, so repeated calls would stack. A separate base field avoids that. The field's doc comment and the small-branch comment need rewording to match. ComplexHeaderView has the same pattern in both its small and normal branches, so it gets the same treatment, and its applyWindowInsetTop doc should say the inset goes on the current size's base.

One edge case is order: the inset is applied, then the size changes. Setting the minimum height back to the bare base drops the inset until applyWindowInsetTop runs again, so callers probably need to reapply it. I'd check the call sites. Tests should pin down that small mode plus an inset gives 48dp plus the inset, that normal mode gives `header_view_height` plus the inset, and that calling applyWindowInsetTop twice doesn't add the inset twice.